In the version checker's run logic, the second line read from the server response is held in a local called `url_str`. The name uses an underscore style and doesn't say what the URL is for. Give it a clear, camelCase name that says it is the download link for the new version. Behaviour should not change.

The thread opens a connection and reads two lines from the response. The first is the site's version string and the second is the address where the new release can be downloaded. If both are non-null, it logs and may hand the pair to `callback.onNewVersion`. The second value is stored in `url_str`. That name clashes in style with the rest of the Java code, and it is easy to confuse with the `url` object the connection is opened from. Renaming it `downloadUrl` fixes both problems.

This is a purely local rename. The variable is used in only three places: the read, the null check, and the callback argument. The null guard, which skips the callback entirely when fewer than two lines arrive, keeps exactly the same logic. No other file needs to change, and the callback's signature is untouched. No new test is needed beyond whatever already checks that `onNewVersion` receives the second response line.